The world clock screens decide between "AM" and "PM" by comparing the result of Calendar.get(Calendar.AM_PM) against the bare numbers 0 and 1. That works, but a reader has to know what those numbers stand for, and the same magic values appear over and over in every clock screen. Several places also gate API-dependent WebView calls on raw SDK integers. The code should read for what it means: the AM/PM checks should say "AM" and "PM" outright, so the screens are easier to review and maintain. What users see should not change at all.

In this activity, world_clock_module2, the AM/PM marker gets picked in three places. One is the initial display of the current local time. One is the list-item handler that reads `lv.getItemAtPosition(position)`. The last is the handler that uses `zoneId` and returns true. Each place calls `localTime.get(Calendar.AM_PM)` or `newTime.get(Calendar.AM_PM)` and compares the result to the literals 0 and 1. It does this in two pairs of ifs: one pair fills the `local_time_is` string for `tutu`, and the other fills the `clock_face` string for `clocku`. Beyond that, the pairs only differ in the "AM" or "PM" argument they pass to `String.format`.

Nothing is broken here. Calendar defines AM as 0 and PM as 1, so the literals give the right answer. The trouble is readability. `== 0` says nothing about what 0 means. Someone skimming the code could take it for a boolean-style check, or could think it depends on some hour value. Calendar already provides `Calendar.AM` and `Calendar.PM` as named constants for these exact values, so the clearest fix is to compare against those. The comparison then spells out its own meaning.

I did think about a bigger refactor. I could compute the marker string once, with something like a ternary or `getDisplayName(Calendar.AM_PM, ...)`, and then make a single format call per string, which would cut the duplicated branches in half. That has a cost, though. `getDisplayName` returns a locale-dependent marker, so users in other locales could see different text, and this task explicitly wants the output unchanged. Collapsing the pairs would also change how the code is shaped in all three activities, which makes the work harder to review. So I'm keeping the paired-if structure and the hard-coded "AM"/"PM" strings exactly as they are, and only swapping the literals for the named constants.

Behaviour stays the same. `Calendar.AM_PM` can only return AM or PM, so each pair still covers every case and exactly one branch fires. In the initial block, `zoneId` is used as a temporary and then cleared, and that flow is untouched. The hour logic that turns 0 into 12 doesn't move either, and neither does the `month+1` adjustment in the `clock_face` call. The date fields are also read just as before, from `Calendar.DATE` in the initial block and from `Calendar.DAY_OF_MONTH` in the handlers.

The same pattern appears in the sibling activities, world_clock_module1 and world_clock_module3, so they need the same edit to stay consistent. The comment in module1 that says AM_PM is "0 for AM and 1 for PM" should be reworded so it no longer hard-codes the numbers. While I'm in there, the WebView screens (the time zone map and the user guide) gate calls on `Build.VERSION.SDK_INT >= 11` and `>= 19`. Those read much better as `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which have the same values. After that I still need to search the project for any other `AM_PM` checks that use bare numbers.

A test should pin down the output for times on each side of noon. Midnight should give "12:…AM", a time just before noon should give AM, noon should give "12:…PM", and a time just before midnight should give PM. For each case, the `local_time_is` and `clock_face` strings should be identical to what the app produces today. Running it against a couple of time zones whose offset moves the time across the AM/PM boundary would confirm that each handler picks its marker from `newTime`, not from `localTime`.